The fragments build their view models through an unclear wrapper, `o.RotationProvider`, and its oddly named nested factory type and getter, `BioMetricAlertDialogueDu`. This hides the standard lifecycle API and makes the code hard to read and maintain. The goal is for these fragments to use the standard AndroidX lifecycle view model provider directly, with no change in behaviour.

Today `CustomerRequestFragment.getViewModel` constructs `RotationProvider` from `viewModelStore` and the inherited `viewModelFactory`, cast to `RotationProvider.BioMetricAlertDialogueDu`. It then calls a method with that same name to obtain `CustomerRequestViewModel`. The names say nothing about what the code does, but the construction is that of a ViewModelProvider: a store, a factory, then a lookup by class. My plan is to keep the local name `RotationProvider` as an import alias for `androidx.lifecycle.ViewModelProvider`, so the call sites barely change. The cast becomes `RotationProvider.Factory` and the lookup becomes `get`. The alias keeps the edit small. I could rename every use to `ViewModelProvider` instead, but that means more churn across many fragments for the same effect.

Other files use this wrapper too: bundle, offers, save-card, quick-access, find-us, recharge, autopayment and bottom-sheet fragments. Each one needs the same edit. Where they also reference `RotationProvider1` or `Rstyleable`, those should alias `ViewModelStore` and `ViewModelStoreOwner`. The cast still throws if the factory is not a `Factory`, and the comment should name the new type. A test should confirm that `getViewModel` returns an instance of `CustomerRequestViewModel` taken from the fragment's store.